Downloaded episodes lose their downloaded status whenever the device is not on Wi-Fi. Each time the playlist screen reconciles with the cache, every saved or completed download is marked as not downloaded if Wi-Fi is off, even when the audio file is still on disk. A user who downloads episodes at home and then goes out on mobile data or offline sees them treated as missing and cannot rely on offline playback. A saved item should stay downloaded for as long as its file exists, whatever the network state. The same behaviour is wanted on every screen that does this reconciliation.

The background reconciliation in this class reads `NetworkState.isWifiConnected()` into `connectedWifi` once, then walks the playlist. For each item that `cacheService.isDownloaded(id)` reports, it checks two cases: `cacheItem.downloaded`, and a `DOWNLOADED` state that is not yet flagged. In both cases `usable` becomes true only if `connectedWifi` is true, `cacheService` is non-null, `fileName` is non-empty, and the file at `getFilePath` exists. When `usable` stays false the flag is cleared and `updated` is set. The same checks appear again in a second loop further down. Because `connectedWifi` is part of every condition, being off Wi-Fi alone wipes the downloaded state, even though offline is exactly when a local file matters most.

The fix is to drop the Wi-Fi term from those conditions and keep the file-existence test as the only criterion. I also remove `connectedWifi` entirely, since nothing else uses it. I considered keeping the Wi-Fi check and only skipping the "clear" step when off Wi-Fi. That would leave items in a half-trusted state and still not promote `DOWNLOADED` items to downloaded offline, so removing the gate is both cleaner and correct. `connectedMobile` is still read and I leave it alone; whatever uses it further down should keep working as before. The comment above the check needs rewording so it no longer mentions Wi-Fi.

The other activity classes carry the same reconciliation task with differently named variables and comments. Their Wi-Fi gating has to go as well, so all screens behave the same. Radio177350 has a doc comment on its CacheSyncTask class describing the off-Wi-Fi rule, and that needs updating too. Other copies of this pattern probably exist in classes I have not touched yet and still need a look.

A test should cover three cases. With Wi-Fi off and the file present, a downloaded item stays downloaded, and a `DOWNLOADED`-state item gets promoted. With the file missing or `fileName` empty, the flag is still cleared and the list is marked for refresh. With Wi-Fi on, the behaviour is unchanged. The second loop needs the same three cases checked.